The evaluation context interface has misleading method names. The method that returns the context size, used by the last-style function, is called "index". The one that returns the context position is called "id". The flag that stops evaluation from short-circuiting so every node read gets recorded is called "visible". The methods that record a node read, or a repeat whose index was read, are called as if they set an item or a label. This makes the evaluator hard to reason about and easy to break. I want names and doc comments that say what each member means, with no change in behaviour.

In Function, case 0 turns item.getIndex() into a fixed-point number and case 1 does the same with item.getId(). In RuleBinding, getIndex is the high 16 bits of packedValue and getId is the low 16 bits. In Predicate, getIndex lazily computes a count and getId returns position. So "index" is really the context size and "id" is the context position. isVisible is false in RuleBinding, true in ViewState when a buffer exists, and delegated to the owner in Predicate. The sum, min/max, count and if cases use it, and so does ExpressionNode's and/or and comparison code. In every case it keeps evaluation going past a NaN or an already-decided result. It does not mean visibility at all. It means "every node read is being collected". setItem pushes a node onto a pending list, and setLabel marks a listener dirty for a repeat id. Both record dependencies.

I want a pure rename across ItemHolder and all its implementers and callers, with the doc comments rewritten to match. I considered adding well-named methods next to the old ones and deprecating the old ones. I rejected that because it leaves two vocabularies in one small interface and doubles what every implementer has to provide. Every implementer has to change together, or the build breaks. Other callers, and any implementers not yet checked, still need a look.

The main risk is crossing the two int getters. getIndex must become size and getId must become position, not the reverse. DependencyResolver's call state.setNode(target, getId(), getIndex()) has to keep the same argument order under the new names. The inverted boolean checks, such as the early return to the sentinel in the min/max loop, must keep their polarity exactly. Predicate must keep delegating to its owner.

Tests should confirm that nothing changes. position() and last() inside a predicate should return the same values as before. With a holder that does not collect dependencies, sum and min/max should still stop early on NaN. With a holder that collects, both branches of if are still evaluated and every node read is still recorded. The dependency graph built by DependencyResolver should come out identical.